The location wrapper and its converter expose methods with a stray "2" suffix: startLocation2, stopLocation2, onDestroy2, setLocationOption2 and setLocationListener2. Meanwhile their siblings on the same wrapper, setLocationListener and setLocationOption, already use plain names. Callers have to remember which methods carry the suffix. The wanted outcome is that every one of these methods goes by its plain name (startLocation, stopLocation, onDestroy, setLocationOption, setLocationListener), so the API reads consistently and matches the client it wraps.

Today LocationClientWrapper forwards startLocation2, stopLocation2 and onDestroy2 to AMapLocationClient's startLocation, stopLocation and onDestroy when useApsService is set. Otherwise they go to the local location manager. For listener and option setup the wrapper's own methods already have plain names, but they call into LocationConverter through setLocationListener2 and setLocationOption2. The suffix adds nothing, since no unsuffixed overload sits next to any of these methods. So the plain name is free on each class, and a rename won't clash or change overload resolution. I'll rename rather than add plain-named aliases, because keeping both spellings would just keep the confusion alive.

Behaviour must stay exactly as it is. The useApsService branching, the Throwable catch, the IllegalArgumentException for a null option, and the converter's early return on a null client are all untouched. While in the converter I'll also shorten the inner_3dMap_locationOption parameter to option and fix its javadoc @param. Every caller has to follow, including MapLocationTest, which calls startLocation2 and onDestroy2. Other callers elsewhere in the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names, and that confirms the rename left behaviour alone.